Undoing a drag of a polygon's first vertex only partly restores the shape. The vertex goes back, but the polygon's closing point stays where it was dragged to, so the outline no longer closes. Undo and redo should restore both points together, just as the drag moved them.

VertexMoveEdit swaps the stored position with the vertex at index and then revalidates the annotation's rectangle. Closed shapes keep a closing copy of vertex 0 as their last vertex. The comment I am adding notes that VertexDragHandler.setPosition moves that copy along with vertex 0 during a drag. The edit, though, touches only the single vertex. Undo therefore leaves the last vertex at the dragged spot, and redo never moves it again.

The fix mirrors the drag handler. When index is 0 and the annotation is not a PolylineComment, the last vertex is set to the same position as vertex 0. Polylines are open, so their last vertex is an independent point and has to stay put. Because the edit swaps positions, this one branch covers both undo and redo. The test drags a polygon's first-vertex handle, then checks that the last vertex returns to the original position on undo and to the moved position on redo.